The app can crash on a touch event when an EditText was focused before dispatch but nothing holds focus once the touch is handled. Separately, when no default locale is passed in, the configuration is set without a locale even though the default was just set. Both should behave correctly without crashing.

In the touch handling, the code checks whether the previously focused view `v` is an EditText, then reads `currentFocus` again and dereferences it with `!!`. Focus can change or clear during `super.dispatchTouchEvent`, so `currentFocus` can be null here and the `!!` throws. When nothing is focused there is no field to compare against and no keyboard decision to make. So I use an elvis early return with `ret`, which keeps the dispatch result intact. I prefer this to wrapping the rest in a null-safe `let`, because it keeps the coordinate math flat.

In the locale setup, `Locale.setDefault` falls back to `Locale(StringConstants.currentLanguage)` when `defaultLocale` is null. But `config.setLocale(defaultLocale)` still receives the null. Passing `Locale.getDefault()` applies the locale that was just set, in both cases. Tests should cover a touch where focus clears during dispatch, which must not crash. They should also check that a null `defaultLocale` yields a configuration with the `currentLanguage` locale.